Reporting a photo from the inspiration "latest" list does nothing real today. Choosing Report closes the menu and shows a "Thanks" snackbar, but the backend never hears about it. Reports should actually reach the server for that photo, on behalf of the signed-in user, as they should elsewhere in the app. Also, the report menu on a list row shouldn't pile up duplicate items when the row is reused.

In the latest-inspiration adapter, the click handler's reportPhoto logs an event, closes the menu, and calls SnackbarUtils.showSnackbar with "Thanks". Nothing is sent, so the report is fake. The other report entry points (popular, the general inspiration adapter, the mandala list, the liked list) need the same fix, so the approach should be consistent across them. I'll build a params map holding auth_token from ColoryApplication.getInstance().getToken() and queue a ReportJSONObjectRequest on VolleyManager. It goes to the photos/{id}/report.json endpoint under v2, with the id taken from itemViewHolder.feed.getId(). The request gets a ReportListener bound to the adapter and a ReportErrorListener. The thanks feedback probably moves into the success listener rather than showing before the server answers. I need to check that.

Separately, the binding code calls moreButton.inflateMenu(R.menu.menu_report) every time a row is bound. Recycled view holders therefore keep accumulating report and delete items. Clearing the menu first fixes that without changing the own-photo delete visibility logic that follows. A test should check that choosing Report issues a request for the right photo id with the token. It should also check that a rebound row still shows exactly one set of menu items.